MaterialFileActivity, the screen that pages through a document's files, does not line up with the rest of the app. It imports PurchaseSuccessEvent, the title-bar binding and ViewFinder from packages the other screens no longer use. It also drives its pull-to-refresh layout through single-letter calls such as v, x, w, j and h, which say nothing about what they do. I want this activity moved to the same package locations and readable refresh-layout API that the other list screens now use, so it keeps building and its refresh code can be understood and maintained.

Right now the activity finds the title view with ViewFinder.findChildViewById and binds it with TitleBarBinding. It sets up the refresh layout by calling v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). In the request's onFinished it calls j() when loadMode is 1 and h() otherwise. The search, category, order-list and HB search screens are moving ViewFinder into the views package and switching to the named SmartRefreshLayout methods. That leaves this file as a holdout, importing from signal, ui.view and TitleBarBinding. Once those locations go away it probably stops compiling.

The fix is mechanical. I repoint PurchaseSuccessEvent to com.melsano.tbxapp.listener and ViewFinder to views. I replace TitleBarBinding with ProfileInfoBinding for the view bound from id 2131361898, and that needs a check that the layout at that id really matches ProfileInfoBinding's expected children. For the refresh layout, the other screens already show the mapping, so I follow it rather than inventing another: v becomes setOnRefreshLoadMoreListener, x becomes setRefreshHeader, w becomes setRefreshFooter, j becomes finishRefresh and h becomes finishLoadMore. The branch on loadMode stays exactly as it is. Mode 1 still ends the refresh, and every other mode ends load-more.

Nothing about behaviour should shift. The first-load dialog, the adapter.orderId assignment and the missingId bookkeeping all stay put. Whatever the titleBar variable is used for later in the file should be checked against ProfileInfoBinding's fields. A useful test opens the activity, pulls to refresh and loads more. It should confirm that both gestures end, including when a request fails, since onFinished runs either way, and that a purchase event still triggers a reload.